The contacts home-screen widget misbehaves in two ways. Contacts with an empty or missing name crash the widget when their letter avatar is drawn. On newer Android releases whose version name sorts below "4.4.3" as text, such as "10", photos are sent only as a URI instead of a decoded bitmap scaled to the avatar. Nameless contacts should show "N/A" as their avatar, and every release after KitKat should get the scaled bitmap. The widget's contacts-permission check should not depend on the permissions screen's list.

The widget's view factory checks the contacts permission twice on API 23 and up, once during creation and once when data is reloaded. Both times it fills a list from `PermissionsActivity.contactsPermissions` and passes it to `Utils.isPermissionGranted`. If the check fails, a placeholder row carries the permission message in its name. For a contact that has a photo, it decides whether to decode the image and send a bitmap sized from `contact_item_photo_width_bottom` or `_side`, or to send only the URI. That decision is `Build.VERSION.RELEASE.compareTo("4.4.3") > -1`. For a contact with no photo, `setTextAsContactPhoto` sets the avatar text to `String.valueOf(contactData.name.charAt(0))`.

The photo decision goes wrong because it is a string comparison. "5.0" through "9" sort above "4.4.3", but "10" and later begin with '1' and sort below it. Those devices fall into the URI-only branch meant for old KitKat builds. I will check `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT` first and keep the release comparison only as the second half of an OR. That keeps the existing behaviour on API 19, where "4.4.2" still gets the URI and "4.4.3" or "4.4.4" gets the bitmap. I don't want to drop the release check entirely, because within API 19 the point release is the only thing that separates the two cases. I also don't want to parse the release into numbers; vendor release strings vary, and SDK_INT already answers the question for everything past KitKat. The comment above the check has to be rewritten to describe the combined condition.

The avatar crash is direct. `charAt(0)` throws StringIndexOutOfBoundsException on an empty name and NullPointerException on a null one, and the method's doc comment even documents the exception. `TextUtils.isEmpty` covers both cases, so I'll show "N/A" when it is true and update the doc comment to say so. This matches the "N/A" fallback the contacts book activity already uses. There, and in the drag-and-drop adapter, the same null-only or bare `charAt(0)` code is being moved to `TextUtils.isEmpty` in the same way, so all three places agree.

For the permission check, I'll build the list from `Manifest.permission.READ_CONTACTS` directly. That is the only permission reading contacts needs, and it drops the import of `PermissionsActivity` and `Arrays`. The widget factory then no longer depends on whatever that activity groups under contacts. I need to confirm that `android.Manifest` is imported in this file and add it if it isn't. I also need `android.text.TextUtils` for the avatar fix. Both permission sites must change together, or the check done during creation and the check done on reload could disagree.

The edge cases: a release string like "10" on a modern device; API 19 devices reporting "4.4.2" versus "4.4.4"; a contact whose name is null; and one whose name is "". The permission placeholder row itself has a non-empty name, so it is not affected by the avatar change. The related changes elsewhere (closing the phones cursor, guarding a null default SMS package, falling back to ACTION_DIAL without CALL_PHONE) fit the same hardening pass but don't touch this file.

A test should pin down that `setTextAsContactPhoto` produces "N/A" for null and empty names and the first character otherwise. It should check that the bitmap branch is taken for any SDK above KitKat whatever the release string, including "10". On API 19 it should take the bitmap branch for "4.4.3" and the URI branch for "4.4.2". It should also check that the placeholder row appears exactly when READ_CONTACTS is denied on API 23 and up.